The handler for task cards in the task section screen still talks to the list and the activity through terse, unclear names: adapter refreshes go through a single-letter method on a single-letter adapter type, and the tap callbacks, view model lookup, scope helper and stored reference fields carry old names. The adapter's listener interface, the activity and the status-update coroutine are being moved to readable names at the same time, so this handler no longer lines up with them. It should use the readable names throughout and keep today's behaviour for toggling, undoing and opening a task.

Today this handler implements the task adapter's listener with two callbacks, one for toggling a card's done state and one for tapping it. The toggle fetches the section view model from the activity and builds a TaskCallback. On complete it refreshes the row and increments preparedCount; on undo it refreshes the row and decrements preparedCount. In both cases it then redraws progress. It launches the status update as an UpdateTaskStatusCoroutine instance on the view model's scope. The tap ignores beans without a URL, stores spmC and index on the activity, opens the web page, and on result sets taskStatus to 0 or 1, refreshes the row and adjusts preparedCount. Every row refresh goes through RecyclerView.g and its d(position), which say nothing about what they do.

The need comes from the surrounding code changing. The listener interface, the activity's view model accessor, the scope helper in UiUtils, the coroutine entry point and the activity's reference fields are all taking readable names together. TaskListObserver and TaskAttachListener are already moving to RecyclerView.Adapter, notifyDataSetChanged and the new bury-point helpers. If this handler keeps the old names it stops compiling against the renamed pieces. So I rename the implemented interface to TaskActionListener, the callbacks to onTaskSelect and onTaskClick, the lookup to viewModelOf, the scope helper to viewModelScope, and the fields to refPage and refSource. I also replace the adapter type and d(position) with RecyclerView.Adapter and notifyItemChanged(position).

The coroutine is the one place where the shape changes and not only a name. The status update becomes a top-level function, setKnowledgeStatusCoroutine on SetKnowledgeStatusCoroutineKt. I could keep a wrapper class that holds the view model, bean and callback, but that keeps a type alive only to forward to one function. A lambda taking the scope and continuation and passing the continuation straight through is shorter. It also matches how the sibling activities now call the Kt entry points. I keep the launch arguments otherwise as they are: the two leading nulls, the flag value 3 and the trailing null.

The edge cases stay where they are. The adapter can still be null, so every refresh stays behind the null check. A bean with a null url still returns early, before anything is stored on the activity. The comment about ordering still holds: preparedCount must change before updateProgress, or the redraw shows the old total. I keep that order in every branch. The reference fields still have to be written before the web page opens, so that they describe the card that was tapped. The position is captured by the callbacks, so a refresh still targets the row the user acted on. I should check the remaining result branches of the web callback, since they likely touch the same adapter and field names.

A test should pin down the behaviour that must survive the rename. Completing a task notifies exactly that position and raises preparedCount by one before progress is redrawn. Undoing does the reverse. A web result of 0 or 1 sets taskStatus to match, refreshes that row and moves the count in the matching direction. Tapping a card with no URL does nothing and leaves refPage and refSource untouched. Tapping a card with a URL stores spmC and the string form of index in those fields before the page opens.